LoadableContent wraps content in a loading-state provider and hands the loadable, the error token and the content lambda to an inner helper, but that helper does not exist, so the module does not build. Screens built on LoadableContent need it to work: show the content once data has loaded, show an error view when loading fails, and show nothing while there is no result.

Today LoadableContent provides LocalLoadingState from loadable.isLoading or the app-wide overrideLoading flag, then calls LoadableStateContent(loadable, token, content). Nothing defines that call. I am writing it as a private composable next to its only caller, not inlining it, so the loading provider stays separate from the choice of what to draw. When loadable.data is non-null, I pass it to content, so the lambda never receives null. Otherwise I check whether loadable.result is a Loadable.Result.Error. If it is, I render ErrorComponent with that error and the style taken from the token. Any other result draws nothing, and the loading state is still signalled through the provider. This needs imports for ErrorComponent and the token's style extension.

Data wins over an error, so a failed refresh that still holds old data keeps showing that data. The token is nullable, but I force it with !! when an error has to be drawn. Callers whose loads can fail must pass a token, and the call sites still need a check for that. In the same build fix, InfoScreenScaffold gets typed callbacks, BannerColors becomes BannerColorMapper, and InfoScreen passes onNavigate and invokes the scaffold. Tests should cover three cases: data present renders content even when the result is an error, no data with an Error result renders the error view, and no data with any other result renders nothing.